The game and title tests repeat the same two steps everywhere a menu key is pressed: press the key, then step until the menu band has finished animating. This clutters every menu test, and each call can get the wait slightly different. The boss tests also each repeat the same setup: start, play the stage, give spare lives, run until the boss appears. The stage-one check that no waves come during the boss fight counts enemies in a roundabout way. I want shorter, clearer tests that cover the same behaviour, and a direct check that no waves spawn while a boss is present.

Right now every menu interaction in these tests is a `press` followed by `stepUntil(() -> game.menuAnimState == 3, 20)`. The pause-menu test does this six times. The high-score test does it in a loop with the wait placed before each DOWN and one more wait after. The title tests and `toMainMenu` repeat it too. The pattern is always the same: a key is only honoured once the band reaches state 3, so the test has to wait before the next key. That belongs in one place on the host, as a helper that takes any number of key codes and, for each one, presses it and then waits up to 20 steps for state 3.

This wait runs after each key rather than before. Every existing use ends with the menu settled anyway, so this works. In the high-score test, the old sequence was SELECT, wait, DOWN, wait, DOWN, wait, DOWN, wait, which is exactly what the helper does with SELECT followed by three DOWNs. One small loss is that the first pause in the pause-menu test asserted the wait succeeded, while the helper ignores the result of `stepUntil`. I accept that. The next assertion, that phase returns to 2 after SELECT, would fail anyway if the menu never settled. Only menu keys go through the helper. SELECT presses that leave the menu stay plain `press` calls followed by their own condition, and `hold` is untouched.

The two boss tests share four lines: `GameHost.start()`, `toPlay(stage)`, setting `player.lives` to 9 so a stray hit doesn't end the run, and stepping up to 600 times until `game.boss` is non-null. That fits a small helper in the test class that takes the stage number and returns the host. Each test can then go straight to its own checks on boss type and defeat.

The stage-one "no waves" check currently asserts that plain `Enemy` objects, minus `Enemy2` ones, minus `countLeftovers`, come to zero. `countLeftovers` counts enemies whose type is below 9 as survivors of earlier waves. This is hard to read and depends on the class split between `Enemy` and `Enemy2` lining up with type numbers. What the test really means is that the wave spawner stays idle while the boss is alive. So I'll record `game.spawnTimer` when the boss appears, step 100, and assert it is unchanged, along with `assertSame` on the boss. This probably relies on the spawner not ticking `spawnTimer` while `boss` is set. I still need to check the game code to confirm that is how spawning is gated. If it isn't, the assertion will show it. Once nothing uses `countLeftovers`, it goes.

Elsewhere, the title tests for the music item, help, exit and high scores all collapse to single `choose` calls. Multi-step navigations like three UPs or three DOWNs become one call with several codes. `toMainMenu` itself uses the helper for its opening SELECT, so every caller of it still gets a settled menu.

What the tests must still pin down stays the same. The pause menu resumes on SELECT and the right soft key, the map does not scroll while paused, music toggles, help returns to phase 50, and ending the game clears `map`. Menu index 2 is reached by three UPs. The boss types are 9 and 10. Beating the stage-one boss reaches phase 3 with at least 2000 points. The new part is the explicit, readable guarantee that no waves spawn during the boss.